When a query message carries no union columns, OrgnizeUnionPlugin still tries to rewrite the SQL, so an ordinary query fails or is mangled, for example a `#ap` temp table. Without union columns, the SQL should pass through unchanged so plain queries keep working.

Today doBeforeQuery takes the raw SQL, gets the column list from checkColumnNames(getUnionColumns(bus)), and replaces every '@' and '#' with it. When the message has no unionColumns, that name can come back null. Passing null to replaceAll probably throws, so the query errors out. Even if it didn't throw, rewriting '#' would break SQL that uses '#' for its own purposes, such as a temp table like `#ap`.

I'll return the incoming sqls unchanged as soon as name is null, before any replacement. I'm not substituting an empty string, because that would still eat the '#' in `#ap`. A test in UnionColumnsTest should run the plugin with only a sql argument that contains `#ap` and a group by. It should assert that there is no error and that the answer is exactly the original SQL followed by "[]". That pins both the untouched text and, probably, an empty grid column list.